Product-holding classes such as PositionedProduct are tied to the concrete ProductDetails2 model, so they cannot carry other Magento product variants. They should accept and return the general Magento product base type, so any product kind can flow through list positions, cards, top picks and arguments.

PositionedProduct stores a ProductDetails2 next to its list position. The presenter uses the position to report item changes, and getProduct hands back the concrete ProductDetails2. The same concrete type is wired through ProductCardPresenter.createProduct, StoreTopPickItemData, ProductWithExtras, ProductArgsBuilder, ProductViewDataImpl, HomeOfferData, ProductPage and ProductItem.getDetails. So a product that is a MagentoProductBase but not a ProductDetails2 cannot be positioned or displayed. I widen the field, the constructor parameter and the getter to MagentoProductBase. This only changes the declared type; the logic stays as it is.

I could add adapter wrappers or casts at call sites, but both are more fragile than widening the type consistently. Callers of getProduct that use ProductDetails2-specific members will probably stop compiling, so each one needs a look. ProductArgsBuilder's putSerializable call only compiles if MagentoProductBase is itself declared Serializable, which I still need to check. A test should build PositionedProduct from a non-ProductDetails2 MagentoProductBase and assert that getProduct and getPosition return the same values it was given.